In the favourites screen, the local variable holding the overflow ("dots") button is named `botonPuntos1`, an odd numbered suffix when there is only one such button, and it sits awkwardly next to its listener `botonPuntosListener`. The theme code also spells out the fully qualified `android.os.Build` in the API level check. Please tidy both so the code reads consistently, with no change in behaviour.

Inside the setup block, `findViewById(R.id.botonPuntosListaFavoritos)` is stored in a final `ImageButton` called `botonPuntos1`. It is used in two places: the anonymous `OnClickListener` anchors the popup with `showAsDropDown`, and the listener is attached with `setOnClickListener`. The trailing "1" suggests a second button that does not exist, and the name does not match `botonPuntosListener`. I am renaming it to `botonPuntos` and updating both uses. The listener captures the variable, so it has to stay final. I also need to confirm that no other local or field named `botonPuntos` is in scope there, since that would cause shadowing or a compile error.

In the theme method, the group indicator is only set when `SDK_INT >= HONEYCOMB`, and the fully qualified `android.os.Build` is the only spot that differs in style. I am shortening it to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB`. This only compiles if `android.os.Build` is imported. The file probably already imports it, but I need to check and add the import if it is missing. I am keeping the comparison and the unbraced single-statement `if` exactly as they are, so the indicator is still applied only on API 11 and later.

Nothing else needs to change. There is no new logic to test. A build confirms the rename and the import, and a quick manual check should confirm that the dots button still opens its popup under the button, and that group indicators still appear on newer devices.